Several local names in the download and data helpers are misleading. In DownloadTask, `oldPath` actually holds a bare folder name, not a path. Elsewhere there is `id2`, a `fileHelper` that is a database helper, and `open2()`. Rename them so each name says what it holds, without changing any behaviour.

In DownloadTask, the variable `oldPath` takes the part of `fileInfo.url` between the last `File.separator` and the last '.'. That part is the archive's base name, for example "city". It then serves as the stem for both `newPath` and the `_temp` directory under `GeneralUtils.getDataRootPath(context)`. So it is never a path, and calling it "old" suggests a previous location that does not exist. I'll rename it `folderName` and leave both string concatenations exactly as they are. The existing comment about the substring throwing when the last '.' comes before the last separator still applies. That edge case is unchanged, and I won't fix it here, because this is a naming pass.

The same cleanup covers the sibling files. `ThreadInfo`'s constructor parameters get the names of their fields. `id2` becomes `objectId`. The `DatabaseHelper` local becomes `dbHelper`. `open2()` becomes `open()`. Renaming the method means I need to search the project for any other `open2()` callers. Since behaviour stays the same, existing tests should pass unchanged. At most, I'd check that extraction still lands in `<root>/<name>/`.